The sharing dialog reads the dialog model and several reader helpers through short, opaque method names such as `aim()`, `aUk()`, `aUu()`, `FrameworkUtil.af` and `ReaderUtils.aBM`. The reader has to know what each one returns before the dialog's logic makes sense. The model already has descriptive accessors, and its short aliases are being dropped, so the dialog must stop depending on them.

The dialog should use the descriptive names throughout, so that landscape checks, bidi support, selected text and note handling read plainly. Its behaviour must not change: the same layout, analytics calls, character count and share action.

The dialog reaches nearly everything through names that say nothing. On `SharingDialogModel`, `aim()` is the shared text and `ain()` is the shared note. `aUk()` is the social network type, and `aUu()` is the set of available networks that get check boxes. `aUn()` is the per-network dialog states, `aUv()` the code point limit and `aUm()` the note length. `aUl()` says whether sharing is allowed, while `aUx()`, `aUy()`, `aUp()`, `aUo()` and `aUC()` give the network label, info message, network icon and selected networks, and close the model. Each of these is a one-line delegate to a descriptive method the model already has. In the dialog they stand between the reader and the intent, for example in `updateCharacterCount`, where the remaining count is `aUv() - aUm()`.

The model is dropping those delegates, so every call site in the dialog has to move to the real accessors or it stops compiling. I switch each one to the method it already delegated to. Because the aliases only forwarded, meaning stays the same. The dialog decides the same things in the same places:
- The `dFB` state is set when there is no shared text or it has no text.
- In the share action, `publishShareAction` runs for the no-selection case and `publishShareActionDialog` otherwise.
- The count is computed only when the limit is not -1.
- The close action calls `close()` before reporting the flow stage.

The helpers the dialog uses get the same treatment:
- `FrameworkUtil.af` becomes `isLandscape`.
- `ReaderUtils.aBM` becomes `isBidiDisplaySupported`.
- `ReaderBidiUtils.bC`, `ni` and `nk` become `getBookDirection`, `getFirstStrongDirection` and `appendDirectionMark`.
- `StringUtil.bfQ` and `i` become `getEllipsis` and `replaceNewlines`.
- `FontCache`'s `s` becomes `getFont`, and `SocialSharingAppEnum.f` becomes `fromNetworkType`.
- On the analytics publisher, `azL`, `azT` and `azU` become `clearShareDialog`, `publishShareActionDialog` and `publishShareAction`.
- On `SharedNote`, `aVW` becomes `getPosition`.

These probably change in their own classes at the same time. I still need to confirm that each descriptive name exists and does exactly what the old one did, since the model is the only class where I can see the delegation directly.

I could have kept the aliases and renamed only the dialog, but that leaves two names for every accessor and invites new callers of the opaque ones. The model already pairs some aliases with friendlier ones such as `getStatusText` and `isShareEnabled`, which shows how easily the duplication spreads. A clean cutover is better, and the compiler finds every missed caller.

Not everything goes. `aUA()` and `aUq()` stay on the model for now, and the dialog still calls `model.aUA()` to enable the check boxes. `model.a(new SharedNote(...))` also stays, so I leave those calls alone. The email snippet views use the same helpers, with `shareDialogController.Du()` becoming `getReaderSdk()`, so they have to move in step. A few comments in the dialog still name `aUu()`, `af(readerSdk)` and `aVW()`. I should look at rewording them so they match the new names.

Compilation is the first check, because any leftover caller of a removed alias breaks the build. Beyond that, tests should pin the behaviour that must not drift:
- The share action picks `publishShareAction` when the shared text or its text is null, and `publishShareActionDialog` otherwise.
- The character count label shows the limit minus the note length when the limit is not -1.
- The note area rows and font follow the landscape setting.
- The default text for `lPa` depends on whether a selection exists.
- Share metadata includes the shared text and note only when they are non-null.